In LocalIPActivity, the isnet check takes its input as a parameter called "experience". That name says nothing about what is being validated, a host name or dotted address, and it misleads anyone reading or calling the method. The parameter should be named for what it holds, with no change in behaviour.

Right now isnet(String experience) compiles a pattern and matches the argument against it. Per the comment, the pattern wants at least two dot-separated labels, each 1 to 63 letters, digits or hyphens and not starting with a hyphen, with 3 to 255 characters in total. The comment also says dotted all-digit addresses match. So the value is clearly a network address or host name, and "experience" is an unclear name with no link to that. I'm renaming it to "address" and updating its one use in the matcher call. I considered something narrower like "host" or "domain", but since numeric dotted forms also pass, "address" covers both.

It's a private method, and parameter names in Java don't affect callers, so no call sites need to change. The regex, the comment and the return value stay exactly as they are. No new test is needed beyond confirming the code still compiles. If there are existing checks of isnet, they should still accept a host like a two-label name and reject a single label or one starting with a hyphen.